The image picker's folder adapter still imports BaseRecyclerAdapter and RecyclerViewHolder from the SDK's own widget.refresh_recyclerview package. Those recycler adapter classes are now meant to come from the shared uibase control package. The picker adapters should use that copy so the media module does not depend on a duplicate that is going away.

This adapter works with ImageFolder, ImageLoaderListener and SimpleDraweeView. It extends or uses BaseRecyclerAdapter and RecyclerViewHolder from com.dravator.xinhuasdk.widget.refresh_recyclerview.adapter. The refresh recycler view is being consolidated into mobile.xinhuamm.uibase.control.refresh_recyclerview. The image grid adapter is being repointed the same way, so this folder adapter has to follow. Otherwise it breaks, or keeps the old package alive, once that package is removed. I only change the two imports. The class names stay the same, so the body should compile as-is, provided the uibase versions keep the same constructor, abstract methods and holder accessors. I still need to check that.

The uibase module has to be a dependency of this SDK module. Any other users of the old package also need updating, and then the old classes can go. Probably no unit test is needed. A build plus opening the image picker's folder list confirms the binding still works.